framework.properties is read from the classpath again each time a setting is needed. This happens on every debug-mode query and on every login check. Load it once and share it, so these lookups stop doing repeated resource I/O and parsing and all callers see the same settings.

Right now getDebugModeStatus calls loadSettings("framework.properties") on each call. That opens the resource stream and parses a fresh Properties every time. UserWrapper does the same to fetch loginCheckUrl before each login request. The file ships with the main code, so its contents cannot change while the process runs, and re-reading it is wasted work. I'll hold the result in a static final SETTINGS field, initialised from loadSettings when the class loads. Callers read SETTINGS directly, and loadSettings becomes private so no new caller goes back to per-call loading. I'm keeping the generic loadSettings(name) helper rather than hard-coding the file name into it. That leaves room for other bundled files, such as the plugin_params.properties mentioned in the class comment.

There is one edge case. If the resource is missing, SETTINGS is whatever loadSettings returns in that case, and that is fixed for the life of the process. Since SETTINGS is the first static field with an initializer, it should be assigned before any later static initializer can run. Other static fields in this class still need a look in case they depend on ordering. UserWrapper has to switch to PluginHelper.SETTINGS. Any other caller of loadSettings probably needs the same switch to keep compiling. A test should check that getDebugModeStatus and loginCheckUrl still return the values from framework.properties.